The generated web service clients in the frontoffice JWS tester, including ForecastOfExpenditureEafrdService, point their built-in WSDL location at an absolute file path on one developer's D: drive. On any other machine, or once the tester is packaged, the no-argument constructor cannot load its WSDL, so callers have to pass their own location. The WSDL files already ship under META-INF/wsdl. The no-argument constructors should read them from the classpath, so the clients work wherever the artifact runs. When a WSDL is missing, the error message should say which one is missing.

Right now the static initializer of ForecastOfExpenditureEafrdService builds a URL from a hard-coded "file:/D:/dev/projects/..." string. It wraps a MalformedURLException in a WebServiceException and stores it in FORECASTOFEXPENDITUREEAFRDSERVICE_EXCEPTION, so class loading never fails. That string always parses, so the catch never fires in practice. The real failure comes later, when the service tries to read a file that does not exist on the current machine. The @WebServiceClient wsdlLocation attribute carries the same machine-specific path.

The fix is to resolve the WSDL as a classpath resource. I call ForecastOfExpenditureEafrdService.class.getResource with the leading-slash path "/META-INF/wsdl/ForecastOfExpenditureEafrdService.wsdl". The leading slash makes the lookup absolute rather than relative to the class's package. getResource returns null instead of throwing, so I drop the try/catch and the MalformedURLException import and test for null. When it is null I store a WebServiceException whose message names the missing resource. The current approach wraps a cause; a null lookup has none, so the message is the only pointer to what went wrong.

I keep the existing shape: local url and e variables, both finals assigned exactly once, and the stored exception raised when __getWsdlLocation runs from the no-argument constructor. That keeps class loading safe, and constructors that take an explicit URL are not touched. I could switch to the thread context class loader, but loading through the class is simpler and finds resources packaged with these clients. The wsdlLocation annotation gets the same classpath path so it matches the code. The comments that speak of a malformed URL must now speak of a missing WSDL.

The same change goes into every sibling client: ApplicationEgfService, PaymentApplicationIpaCBService, AccountsIgjEtcService and the rest. Each uses its own resource name. A test should build each client with its no-argument constructor and confirm that the WSDL location resolves to a resource URL ending in the expected file name. A second test should confirm that a missing resource gives a WebServiceException naming that path, not an error at class initialization.